Resumable downloads can leave corrupt or truncated files while still being reported as successful. When the server returns no valid HTTP status, or answers 416 (range not satisfiable), the listener is told the download finished even though nothing usable was written. When a server ignores the range request and sends the whole body with 200, the new bytes are appended after the partial data already on disk. Failures should be reported as failures, and a full 200 response should replace the local file rather than extend it.

Right now the first download path treats a responseCode of -1 and 416 the same as success: both call listener.onFinished(destPath), and 416 does so after deleting targetFile, so the caller gets a finished callback pointing at a file that no longer exists. The default branch already reports failure, so I want -1 and 416 to call listener.onFailed(songId) as well and keep the 416 delete. That leaves the start of the file download with a single meaning: only 200 and 206 go on, and everything else fails.

The worse bug is the write mode. Both places open the FileOutputStream with append set to true no matter which status came back. A 206 means the server honoured the range, so appending is right. A 200 carries the entire body from byte zero, so appending it after existing partial bytes gives a file that is too long and broken. I want append to depend on whether responseCode is HTTP_PARTIAL. The other choice would be to delete the file when 200 arrives, but passing the flag keeps the two paths symmetric and needs no extra file handling.

The second path has a related problem. It compares currPos with getContentLength() and returns FILE_STATUS_EXIST when they match. For a 206, the content length is the size of the remaining range, not the full file, so the match is only a coincidence and can wrongly mark a half-done file as complete. I will limit that check to 200, where the length is the whole resource.

Tests should cover these cases: a 200 over an existing partial file ends with exactly the body bytes; a 206 appends to the existing bytes; -1 and 416 call onFailed and never onFinished; and a 206 whose range length equals currPos is not reported as existing. Callers of onFinished and onFailed probably need a look, since -1 and 416 now arrive on the failure path.